The Who's Working screen no longer compiles against the current design-system components. The segmented control items, the segmented control's selection callback and the date picker dialog's dismiss callback have all had their parameter names changed, and this screen still uses the old ones. Bring it back in line so the module builds. Also, the screen composable should not be part of the module's public API.

WhosWorkingScreen builds its default segmentItems by passing `text` to SegmentedControlItem. DateNavigatorSection passes `onDismissClicked` to SousChefDatePickerDialog, and SegmentedControlSection passes `onSelect` to SegmentedControl. These are probably the design-system components' old parameter names, which are now `title`, `onDismiss` and `onItemSelected`. I'm only renaming the named arguments at each call site. Behaviour stays as it is: the dismiss lambda still sets showDatePicker to false inside `remember(showDatePicker)`, and the section's own `onSelect` parameter keeps its name and is simply forwarded. I'm not adding shims or aliases in the components, because they are shared and the call sites are what is out of date.

While I'm here I'm making WhosWorkingScreen `internal`. It is probably only called from inside this module, but I still need to check that nothing outside the module references it, because that would break. The existing tests and previews should compile unchanged. What matters to pin down is that both default segments still show the roster and schedule strings, that selecting a segment still reaches onSelect, and that dismissing the date picker hides it.